Edges to a state that sits directly above or below another sometimes attach at the wrong place on the state's ellipse. Layouts often leave x differences of tiny floating-point noise, such as 3.5E-15, instead of exact zero. Such nearly vertical lines should meet the ellipse straight above or below the centre, as exactly vertical ones do.

StateView finds where the line from the centre (x0, y0) toward a target crosses the ellipse. Today it takes the vertical case only when dx is exactly 0, returning (x0, y0 + radiusY times the sign of dy). Any other dx goes to the slope formula. When dx is a leftover like 3.5E-15, the slope is huge and that formula loses all precision, so the attach point comes out wrong. I considered rewriting the general formula to be stable for every angle, but a tolerance on the existing check is smaller and keeps the code that works. I'll treat Math.abs(dx) < 0.001 as vertical. The result is cast to int anyway, so a thousandth of a pixel can't move the returned point, and using the absolute value covers noise on either side of zero.

The target-equals-centre case still gives NaN, because dy is zero there as well, and I'll keep the comment saying so. A test should check that a target offset by about 3.5E-15 in x, above and below the centre, returns x0 with y0 plus or minus radiusY. It should also check that dx of exactly 0 still behaves the same, and that a clearly non-vertical target still goes through the slope path.